When copying a file fails partway, nothing happens that the user can see: the exception is silently swallowed. The streams may stay open and a truncated output file is left behind. A failed copy should clean up after itself and tell the user it failed.

Right now the copy method writes from inputStream to outputStream, flushes and closes both, and then builds a success AlertDialog. The catch block is empty. So if reading or writing throws, any stream that is still open never gets closed, and the partially written file at newFileName stays on disk. The user gets no feedback at all and could take the half-written file for a good one. In the catch I close whichever stream is still non-null, ignoring close errors. If outputStream was still open, I also delete newFileName. Then I show a failure dialog with the exception's message.

To make the null checks mean something, outputStream has to be nulled right after its successful close, just as inputStream already is. Otherwise an exception thrown later, for example while building the success dialog, would make the catch delete a file that was completely written. Because outputStream is nulled only after close() succeeds, a failure in flush or close still counts as a partial file and gets deleted.

Tests should check two cases. When writing throws mid-copy, the target file should be gone and a failure dialog shown. When the copy succeeds, the file should be kept even if something fails after the streams are closed.